The Enemy class hard-codes Robocode rule values. The starting velocity averages are set to 8, and the fire-detection check compares an energy drop against 3. These magic numbers hide their meaning and can drift from the game's actual limits. Enemy tracking should use the engine's own values instead, matching how the rest of the robot is being updated.

Today Enemy starts velocityAvg and velocityEWMA at 8. That is the maximum robot speed, so an unseen enemy is assumed to move at full speed. In the scan handler, an energy drop greater than 0 and no more than 3 counts as the enemy firing, and 3 is the largest bullet power. Both literals duplicate constants that Rules already provides, and the class already calls Rules.getGunHeat right beside the check. I'll replace them with Rules.MAX_VELOCITY and Rules.MAX_BULLET_POWER.

This changes no behaviour as long as the Rules constants equal 8 and 3. The bounds stay the same: the check still excludes a zero drop and includes a drop exactly equal to the maximum. The FaceOfBoe robot is getting the same treatment for velocity caps and minimum bullet power, so the robot stays consistent. A test should confirm that a drop of exactly the maximum bullet power still sets gunHeat, and that a slightly larger drop does not.